The background grid's download listener implements an interface and overrides callbacks whose names are unclear single letters (a, b), with an unclear failure-reason type. That makes the code hard to read and keeps it tied to that binding. It should implement the image-loading library's public listener interface, with readable callback names, so the grid's download behaviour is clear and easy to maintain.

Today BackgroundLoadListener implements com.e.a.b.f.a_2 and overrides four methods: three overloads of a that differ only by arity and parameter type, and a method b. The two-argument a marks the grid as downloading, hides the badge and shows the download button. The three-argument a with a Bitmap hides the button, sets downloadArray[position] before notifying the grid's listener, and so on. The overload taking com.e.a.b.a.b_2 and the method b are both empty. It is hard to tell which is start, failure or cancel. I'm switching to ImageLoadingListener and mapping these onto onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, with FailReason as the failure type. The bodies stay exactly as they are, including the raw setVisibility(8)/setVisibility(0) values, so behaviour doesn't shift.

This can't be done in one file. Every other implementer of a_2 has to move too: GridImageLoadListener, GalleryImageLoadListener, BackgroundImageLoadListener and ProgressListener. So do ImageLoaderHelper's imports and its static listener type. Otherwise the loader would reject a mix of old and new listeners. The mapping must be exact, because the start and complete overloads are easy to swap. A test should check that a completed load marks downloadArray[position] true before the grid listener fires. It should also check that failure and cancellation leave the item undownloaded.